The layer manager can queue layer dialogs, but nothing else can take part. Other code cannot stop a layer from showing or keep the showing layer up when something asks to dismiss it. Nothing hears when layers show, wait behind another, change path, get rejected or go away. Popup bubbles cannot wait their turn alongside the dialogs. Some layers call `removeLayer` and `onLayerDismissed`, and the manager has neither name. `currentPath()` returns null when no host is visible. I want all of these to work through the manager, so that every popup shows in one priority order.

Today the manager keeps `current` and a queue ordered by priority, with the highest first and ties kept in arrival order. `showNext` takes the next layer that allows the current path and shows it. `dismiss` clears `current` when the dialog is the showing one and then moves to the next, or else takes the dialog out of the queue. `setCurrentHostId` tells only the showing layer about a path change. `currentPath()` returns the raw `currentHostId`, which is null whenever no host is visible. Outside code has no hook at any of these points, so business rules cannot say "not now" or "keep this one", and no analytics or debugging can follow what the manager decides.

I'll add an interceptor registry and a list of view listeners to the object. The show check goes into `showNext`, after the path check and just before the layer becomes `current`. There the decision is made about a specific layer at the moment it would appear. A check at `show()` time would run too early, because conditions can change while the layer waits. A layer that is blocked is dropped, not put back in the queue. Listeners get `onLayerRejected` with the current and last path, and the manager moves on to the next layer. That means I need to track `lastHostId` when the host changes. The dismissal check sits only in the `dialog === current` branch. A deferred dismissal returns before `current` is cleared and before `onDismissed` runs. Removing a dialog that is still queued is not intercepted, which seems right, since nothing is on screen yet.

Listeners fire at the points the manager already handles. `onLayerShown` fires after `show()`. `onLayerDismissed` fires after `onDismissed`. `onPathChanged` fires for the showing layer, with the new path first and the old one second, which is the order of the `ViewListener` signature. `onLayerConflicted` fires when a layer is inserted into the queue while another one is `current`, and it fires before `showNext`, so it reports the layer that was showing at that moment.

For popup bubbles I'll wrap each `IPopupLayer` in a `PopupLayerDialog` and cache it in a map. I could make popups implement `CallOfLayerDialog` directly, but the wrapper probably keeps the popup interface independent of the dialog contract. The cache matters because the queue and `current` compare by identity. Showing the same popup twice has to give back the same wrapper, and `dismiss(layer)` has to find it again. `enqueue` serves callers that need to know when a managed layer will not show, because it is already current or queued, or because `shouldShow()` declines. Unmanaged layers go straight to `show`. `removeLayer` and `onLayerDismissed` are plain aliases for `unregister` and `dismiss`. `currentPath()` becomes non-null and uses the same empty string that `onPathChanged` already receives when there is no host.

There are knock-on effects. Interceptors and listeners live on a singleton, so the test teardown probably has to clear them. Otherwise an interceptor from one test will block layers in the next, and that still needs a look. Any caller that compared `currentPath()` with null has to be checked against the new empty string. The test helper gains real server config for managed layers, which suggests the initializer registers an interceptor that holds back managed layers that lack it. I should confirm that.

The tests should pin down three things. First, a blocked higher-priority layer never shows, and a lower one shows in its place. Second, a deferred dismissal leaves the layer as `currentLayer()`, and the same call succeeds once the interceptor stops deferring. Third, after the initializer runs, a managed layer without server config is held back while a configured one shows.